When the system re-creates the live TV fragment, for example after process death or a configuration change, it loses the type it was created with and falls back to showing all channels. The type it was opened with should survive re-creation. Separately, when a new category list is shorter than the remembered spinner selection, the spinner keeps an out-of-range index and nothing loads. It should fall back to the first category instead.

Right now `create` builds the fragment and sets a plain `type` field on it. The system re-creates fragments through the no-arg constructor and restores their arguments but not plain fields, so after re-creation that field is back to `Type.ALL`. `initViews` and `refresh` then read the wrong type. The companion comment already warns that `type` must be set before attach, but assigning a field alone does not last. I could save `type` in `onSaveInstanceState`, but arguments are the standard home for constructor-like inputs. I am moving the other fragments to arguments too. So `create` should put the type in the arguments Bundle under a key, and `type` becomes a read-only getter that reads it back. It defaults to `Type.ALL` if the key is missing or the cast fails, which probably matches what a fragment built without `create` does today.

The spinner has its own bug. When a category list arrives, a negative selection becomes 0, but an index at or past `data.size` is kept, and `getOrNull` quietly skips loading. I want any selection outside 0 until `data.size` to reset to 0, so a shorter list still loads its first category. A test should cover two things. First, re-create the fragment and check that it keeps a non-default type. Second, feed it a shorter category list after a high selection and check that the selection is 0 and the first category loads.